Turning a group chat message into a to-do is a key flow with no automated coverage. A user long-presses a message in a group chat, picks "待办", chooses participants and a remind time, and saves. The to-do should then be created on the server with the message text as its remark, and the group should get a notice saying who created it. Nothing checks today that the message text, the chosen participant, the server's returned list id and the notice all line up, so a regression anywhere along this path would go unnoticed. A test should lock this behaviour in.

The chat activity test already drives a few long-press actions on message bubbles. One nearby case turns a message into a note and checks that the note carries "看一下" and a to_username of "王五". The group to-do path is not exercised at all. It crosses several screens: the chat, the to-do editor (ChatToDoActivity), the group member picker (SelectGroupFriendActivity) and a time-picker dialog. It then comes back to the chat, which has to post a notice into the group conversation. Each hand-off between activities goes through an activity result, so a broken intent extra or result key would break the feature quietly.

I want to drive the real UI under Robolectric rather than call the activities' internals. I open a group chat (chatType 2, userId "g1") and send "周五前交报告". Then I long-press the last row's bubble, tap "待办", and build the editor from the intent the chat started for a result. To find the "待办" menu entry I need a helper that walks the view tree by text. GroupTaskDetailActivityTest already has withText, and editText next to it, but both are package-private. ChatActivityTest probably sits in a different package, because it refers to the activity classes by their full names. So I make both helpers public instead of copying them, which keeps one tree-walking helper for the suite.

A few details need care. The picker's RecyclerView has no size in a test, so I measure and lay it out before I ask the layout manager for position 1. I expect position 1 to be 李四, though the exact list order still needs checking against the fake member data. The remind picker is a DialogFragment. It is not obvious which activity's fragment manager ends up holding it, so I idle the main looper and search the fragments of both the editor and the picker, then tap its confirm button. After saving I settle the fake server before I read the request.

The test should pin down these points. The body sent to workstbusiness/meetingManage/upcoming contains "remark":"周五前交报告", so the message text carries through. It also contains "id":"2", the participant I picked. When I feed the editor's result back to the chat, the last message in "g1" must have em_is_to_do set to true, list_id "L1" and imids "ehx2". Its text must read "张三创建的待办". The "L1" and "ehx2" values probably come from the fake server's canned response and member fixtures, and "张三" is presumably the signed-in user. I should confirm those sources so the assertions match real data and not values that happen to line up.

No production code needs to change for this. The only other change is making the two GroupTaskDetailActivityTest helpers public.